The club profile response handler still calls utility helpers that the rest of the app is dropping: the old dialog-dismiss helper, the null-or-empty string check, the rounded image loader, and a standalone 1910 error-code check that takes the activity as an argument. It needs to move to the consolidated helper set so it keeps compiling once the old helpers go away. Screen behaviour must not change.

Today, on an error response the handler closes the dialog with AppUtils.dismissDialog, clears activity.loading, logs the error, and shows a message only when isErrorCode1910(activity, errorResponse) is true. On success it checks the club logo with AppUtils.isNullOrEmpty. When a logo exists it loads the cover, then loads the logo through AppUtils.loadRoundedImage. After the try it clears loading and dismisses the dialog again, so a JSONException still cleans up. Other screens are already moving to dismissProgress, isEmptyString and loadImage, so this handler has to follow. Its 1910 check becomes a call on the activity itself.

This is a rename at the call sites, not a rewrite, so the control flow stays as it is. That keeps the early return on error and the cleanup after the try, and the logo test still picks the same branch. The logo call keeps its argument list, including the "m" size and the empty path, where the club list adapter passes "team_logo/". I still need to confirm that loadImage with these flags draws the logo the way loadRoundedImage did. A test should check that both the error path and the JSONException path reset loading and close the dialog. It should check that a 1910 error shows the message, and that a null or empty logo takes the placeholder branch.